In V2Ray mode (key_mode 1), a failed start currently ends in the connect-fail dialog. That happens both when the server refuses to hand out a config and when every connection check through the relay fails after the retries. That dialog belongs to private mode, and showing it for a V2Ray failure is confusing. A V2Ray failure should show the generic services-failure toast instead and return the screen to the idle connect view, with no dialog.

Today V2Ray mode uses private mode's failure path. In both failure scenarios the tests check for it: the stub refusing the config for group 99, and a stored config whose server answers no HTTP so every check through the SOCKS relay fails. Each one waits until `main.connectFailDialog` is non-null and showing. After that, the idle connect layout `rlConnect` is visible and `V2RayManager.point` is no longer running. I want V2Ray failures reported the way a generic service failure is, with the `toast_services_failure` string as a toast. The connect-fail dialog should stay specific to private mode.

The fix itself is in the activity and probably in the V2Ray service code that signals the failure. When the mode is V2Ray, that code should show the toast and reset to the idle view rather than building the dialog. I still need to check how the failure travels from `V2RayManager` to `MainActivity`. That tells me whether to branch at the point where the dialog is created, or to send a separate failure signal from the V2Ray path. Branching on mode at the dialog site keeps private mode untouched. I should not remove the dialog outright, since private mode still relies on it.

In the tests, I will add one helper that states the new outcome. It checks that the latest toast text equals the services-failure string and that `connectFailDialog` is null. The null check matters. The toast alone would still pass if both the toast and the dialog appeared, and the goal is to have no dialog at all. Checking null instead of "not showing" also catches a dialog that was built but never shown. The two failure tests will poll this helper through the existing `await` and be renamed to say "failure toast". The class comment will change to match.

The remaining assertions should stay the same. The `/getService` request still carries `group=99`. The check count still equals `V2RayManager.maxRetries`, and `retryCount` returns to 0. `rlConnect` is visible again and the point is stopped. The retry and cleanup logic should not change; only how the failure is presented changes. One edge case is a toast left over from an earlier test, since `ShadowToast.getTextOfLatestToast()` reads global shadow state. Robolectric should reset that state between tests, but I'll confirm nothing else in these tests posts the same string before the failure.